The download SDK's utility file no longer compiles against the libraries and helpers it depends on. The pager builder refers to a value that is not in scope and builds its model in a way the model class does not support. The storage code calls the storage helper, document-file and documents-contract APIs with names and arguments that do not match what those APIs offer. The application context holder is also typed in a way the Java logger cannot use directly. I want the file to build and to keep its current move, delete, directory and pager behaviour, so that the SDK can be assembled and shipped again.

Right now `buildMediaList` collects entries into a `MutableList<Any>` and then passes `position` as the initial position. No such name is in scope: the function's parameter is `selectedIndex`. It also calls `FragmentPagerModel` with named constructor arguments that the model does not accept. I will build the model with its no-argument constructor and then set `fragmentFactories` and `initialPosition` on it. The list is typed `Any`, so it needs an unchecked cast to `List<Function1<Int, Fragment>>`, and that is why I am importing `Fragment`. The cast is not checked at runtime. If a caller's lambda ever adds something that is not an `(Int) -> Fragment`, it will fail later, at the point where the pager invokes it. I will suppress the warning but still treat that as a known risk. I also still need to check that `initialPosition` accepts a nullable `Int`, because `selectedIndex` defaults to null.

The storage helpers reach `StorageHelper.instance`, but `StorageHelper` is used as a Kotlin object, so I will reference it directly in `moveFile`, `deleteFileIfExists` and `ensureDirectory`. Its parameter names also differ from what this file passes. The lookup takes `create` rather than `acceptLocation`, and `ensureDirectory` takes `directory` rather than `file`. Passing `create = false` keeps the delete path as a pure lookup, so a missing document still returns false rather than creating anything.

On the document side, `DocumentFile` exposes `renameTo` and `parentFile`, not `rename` and `parent`. Both renames in `moveFile` need the first name. The one in the same-parent branch returns its boolean directly. The one in the copy branch is short-circuited by a name-equality check, so it only runs when the created file got a different name. The parent lookup that decides whether a provider move is possible needs `parentFile`, and a null result there still returns false. `DocumentsContract.deleteDocument` takes a `ContentResolver`, not a `Context`. So in the cleanup that runs when a moved document cannot be renamed, I will pass `context.contentResolver`. That path still deletes the orphan and returns false.

The last change in this file is `AppUtils.appContext`. It is currently a nullable `var` initialised to null. The Java logger reads it in a static initialiser to compute `LOG_DIR`, and it dereferences it directly. A nullable property is awkward from Java, and it hides a real requirement: the context must exist before the logger class loads. I will make it `lateinit var appContext: Context`. I prefer this to a non-null default or a null check at every use. A read before assignment then fails loudly with an uninitialised-property error instead of a later null dereference. The Java side reads it as `AppUtils.appContext`, but I still need to confirm how that field is exposed to Java, and I need to check every Kotlin caller that null-checks or assigns null to it.

Other files move with this one. The logger now reads `AppUtils.appContext` and `JointHolder.INSTANCE`. It also uses the renamed config and controller fields: `name`, `filter` and `endpoint`. Any remaining reference to the old names elsewhere probably needs the same treatment.

Tests should check four things. `buildMediaList` should return a model whose factories keep insertion order and whose initial position equals `selectedIndex`, including null. `moveFile` should rename in place when source and target share a parent. It should copy and rename across parents, and delete the moved document and return false when the rename fails. `deleteFileIfExists` should report false when no document is found. Finally, code that touches `appContext` before initialisation should fail clearly.